The Compose screen code still refers to the Kotlin unit value through an opaque alias, s5.m_2, in its content lambda types and in every return from restart and callback lambdas. It also declares arrangement locals in each column layout that are never read. This makes the screens hard to read and review. The wanted outcome is to use kotlin.Unit by its real name everywhere and to drop the dead locals, with no change in behaviour.

Today FavoritesScreen builds a column: it calls group.g(-483455358), sets up the measure policy from s.p_2.a with the start alignment, reads density, layout direction and view configuration, and materializes the modifier into a d6.q_2 whose last type argument is s5.m_2. The restart lambda reruns FavoritesScreen with changed | 1 and returns s5.m_2.a. That value is only the unit result, and the generic parameter only marks "returns nothing", so kotlin.Unit and Unit.INSTANCE say the same thing. I'm using the real type rather than adding a comment or a local alias because the type needs no explaining once its real name is there. The arrangement and verticalArrangement locals (s.d_2.a, s.d_2.d) are read by nothing in the column code, and s.p_2.a takes only the alignment and the composer. Removing them lets me drop the d_2$j import too.

The same cleanup has to happen in AboutScreen, TaskPagerScreen and TaskItemContent, and probably in other screens that use the pattern. I need to keep any s.d_2 local that is still read: in TaskItemContent, `arrangement` may be used later for the rows, so there I drop only verticalArrangement. I also need to confirm that no caller compares the returned value against s5.m_2 by identity. A test should check that the screens still compose, and that each restart still calls the screen again with changed | 1, so 0 becomes 1.